The test Javadoc comments start with "Issue 14:", "Issue 20:" and similar prefixes. Those numbers mean nothing to someone reading the suite and go stale as the tracker changes. Each comment should say what the test checks and nothing more, so the tests stay readable by themselves.

In ExternalReceiverChatTest, two comments carry issue tags. The Javadoc on curatedListPushOpensTheListFromItsLink begins with "Issue 14:", and the one on twoPushesInARowPostTwoNotifications begins with "Issue 20:". The same habit shows up across the suite, in the class comments of EventsCitypageTest, EventsNearbyTest, SelectCityTest, SelectLocationActivityTest and AppStartTest, and in method comments in LoginSessionTest and AppStartTest. The tags point to a tracker the reader may never open, while the text after the colon already describes the behaviour being checked.

I could rewrite each comment, but the sentences are already accurate, so I only drop the "Issue N:" prefix and capitalise the word that now starts the sentence ("A curated-list…", "Two pushes…"). In this file only comments change, so test names, assertions and runtime behaviour stay exactly as they are. There is nothing new to test. It is worth grepping the test tree afterwards for any leftover "Issue " prefixes so the cleanup is consistent.